The comments in our Room DAO implementations name methods that do not exist in the code around them: b(), c(), q(), m(), i() and similar single letters, while the code calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and so on. Anyone reading a comment about ordering or cleanup has to guess which call it means, and c() even stands for two different calls. I want every such comment to name the actual method it describes, so the explanations of transaction order and statement handling can be checked against the code directly.

Right now the method bodies in this DAO are clear: each write calls assertNotSuspendingTransaction() first, then beginTransaction(), does its work and setTransactionSuccessful() inside try, and calls endTransaction() in finally. Statement-based writes such as deleteAll, deleteByCode and updateItem acquire their statement from a holder before the transaction and release it in finally after endTransaction(). Reads call DBUtil.query and close the cursor, then call query.release(), in finally. The comments describe all of this correctly in substance, but they refer to the calls as b(), c(), q(), m() and i(), names that appear nowhere in the calls beside them.

The problem is purely in the prose. Where the single letters come from is unclear, but they no longer line up with the code, and a reader has to build a private lookup table to follow them. The table is not even consistent. In deleteAll, "c()" means beginTransaction() in one clause and "c(acquire)" means the holder's release(acquire) in the next. Other DAOs use a() for acquire(), e() for the adapter's insert(), and g() for insertAndReturnId(). A comment that says "the statement is handed back through c()" right after "taken before c()" is actively misleading.

I plan to replace each letter with the name of the call it stands for in that specific sentence. I will not apply a blanket substitution. A mechanical b→assertNotSuspendingTransaction, c→beginTransaction, m→endTransaction, q→setTransactionSuccessful, i→release mapping would get most lines right, but it would turn c(acquire) into beginTransaction(acquire), which is wrong. So each occurrence needs a look at the code it sits next to. I am also not adding a legend that explains the letters, because that keeps the indirection and only documents it. Using the real names makes the comments self-checking.

There are edge cases I need to watch. In the flow-returning read near the end of the class, the comment explains that query.release() is deliberately not called in the Callable's finally, because every call() reuses the same bound query. That sentence has to keep its negation and its reason while only the name changes. The insertAll comment says an empty list still passes through the whole begin, successful, end sequence. The deleteAll finally comment says the order is the reverse of acquisition. Both claims stay as they are, and only the names change. The line-wrapping of the edited comments will run long. I accept that rather than reflowing text I am not otherwise touching.

This is not limited to this class. PrintHistoryDaoImpl, PrinterLabelMappingDaoImpl, HelpUrlDao_Impl, CustomFieldsDaoImpl, RecipeInstructionDao_Impl and UserConfigurationDaoImpl carry the same letter names in class Javadoc and inline comments. They need the same treatment, again checked per sentence: a() to acquire(), c() to release() where a statement is returned, e() to insert(), g() to insertAndReturnId(). Other DAO files probably have more of these, so I should search the project for comment text with these single-letter call names rather than trust that I have found them all.

Since only comments change, behavior is identical and no runtime test can catch a regression here. The useful check is a compile plus a search of the DAO sources for remaining single-letter call references like "m()" or "q()" in comments. If I want something lasting, a simple source lint that flags one-letter method names inside comments in these files would keep them from coming back. Existing DAO tests should still pass unchanged.